When the world list is fetched again, for example on opening the world selector, the worlds come back in plain id order. Whatever sort the player picked in the selector is lost. Clicking a header arrow also sorts by that column alone, so ties fall back to no useful order. A freshly loaded list should follow the selector's current sort column and direction. Ties under a header click should be broken by the column sorted by before. Then the list stays where the player left it.

Today `tickLoginScreen` loads the list through `WorldEntry.loadWorldListC` and fires `WorldListLoad` straight away, with no sort. `WorldEntry.sortKeys` and `sortOrders` only matter when a header arrow is clicked. I will apply `WorldEntry.resortAllA` with the primary and secondary key and order right after a successful load, before the event fires, so listeners see the sorted array. The header click in `LoginScreen.clickWorldSelect` gets the same call, using the clicked column as the primary and the previous key as the tie-break. I use the existing resort rather than sorting in the loader, so a load and a click order the list the same way.

In this test class the fetch loop from `fetchedSortedAndPosted` moves into a `fetch(path)` helper, so a second test can reuse it. The loop currently waits up to 10 seconds while the list is not loaded. If a fetch fails and `worldListRequest` goes back to null, it just spins until the deadline. I will make it tick at least once and stop as soon as the request is gone. A failed fetch then returns quickly, and the caller's assertions report the failure.

The new test sets `sortKeys` to {2, 0, 1, 3} and `sortOrders` to {0, 1, 1, 1} before fetching "worldlist.ws". It expects ids 303, 302, 301, meaning by location, most first, rather than 301, 302, 303. The existing test still expects id order under the default keys, so it confirms the default sort is unchanged. The login screen test covers the tie-break from header clicks.